The Android audio recorder bridge has accumulated small problems. It casts the current Cocos activity to a specific Cocos activity class just to post work to the UI thread, which adds nothing and would break if the host activity were a different type. One field that holds the recording directory is named as if it held a file. The SDK gate uses a bare number. Some framework types are written out in full despite already being imported. The code should be tidied so it is easier to read and less fragile, with recording behaviour unchanged.

Today the static `record` and `stopRecord` entry points both call `Cocos2dxHelper.getActivity()` and cast the result to `Cocos2dxActivity` before calling `runOnUiThread`. The only method they need is `runOnUiThread`, which every `Activity` has. The cast serves no purpose, and it turns any host activity that is not a `Cocos2dxActivity` into a ClassCastException. I'll call `runOnUiThread` on the returned activity directly. Once both casts are gone, the `Cocos2dxActivity` import has no other use, so it goes too. Elsewhere the photo picker already posts through `Cocos2dxHelper.getActivity().runOnUiThread` with no cast, so this makes the two consistent.

The field `_recordedFile` is assigned the `path` argument in `_record`. It is then used as the prefix of `_outPath` (path + filename + ".mp3") and passed to `_recorder.start` as the directory, with `_filename` as the second argument. It holds a directory, not a file. I'll rename it to `_recordDir` and update its three uses: the assignment, the `_outPath` concatenation, and the `start` call. All of them are in `_record`. I still need to search the project for anything else that reads the old name, such as native glue going through JNI field access, although a private field is unlikely to be reached that way.

In `_setSettings`, the lazy lookup of `targetSdkVersion` fetches the activity twice: once into `mactivity`, and once more inline for `getPackageManager()`. I'll fetch it once into a local `activity` and use that for both the package manager and the package name. The lookup still runs only while `targetSdkVersion` is negative. If `NameNotFoundException` is thrown, the value stays negative, which still satisfies the low-SDK check and forces `sampleRate` to 16000. That is the same outcome as now. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. It is the same number, so the gate does not move, and it needs the `android.os.Build` import. The stray semicolon after that `if` block is an empty statement, so dropping it changes nothing.

The anonymous handler given to `MP3Recorder.setHandle` is written as `new android.os.Handler()` with `handleMessage(android.os.Message msg)`. `Handler` and `Message` are already imported from `android.os`, so the short names refer to the same classes and the override signature is unchanged. The `@SuppressLint("HandlerLeak")` on `_record` still applies. The switch on `msg.what` stays exactly as it is.

I considered leaving the cast and adding an `instanceof` guard. That would keep a dependency the code does not need and would quietly skip recording for other activity types. Dropping the cast is simpler and more correct. The matching cleanups in the photo picker and storage helper follow the same approach: a permission constant instead of a string, short `Environment` references, and clearer parameter names.

For testing, a record-then-stop cycle should still produce a file at directory + filename + ".mp3", and cancel should behave as before. An app targeting below LOLLIPOP should still have its sample rate forced to 16000, while a higher target should keep the requested rate. A host activity that is a plain `Activity` subclass should now be able to start and stop recording without a cast failure.